The search screen's list-state observer no longer fits the lifecycle and RecyclerView APIs or the search adapter it drives. It implements an interface and calls members with unclear one-letter names, such as v, a(), e.b(), l() and a filteredItems field. These do not line up with the standard LiveData observer callback or with the adapter's current fields. The observer should plug in as a normal lifecycle observer, and keep its current behaviour: search results replace the list, typed queries filter it, loading state is shown, and span-count changes redraw every row.

Right now ListStateObserver switches on `kind`. For kind 0 it clears and refills both of the adapter's lists from the incoming list, then signals a full refresh through `e.b()`. After that it launches SearchItemsCoroutine on the fragment's scope, and it does this even when the adapter is null. Kind 2 hands the query string to the adapter's filter. Kind 3 sets the span count on the grid layout manager, then signals a change across the range from 0 to the item count. The trouble is that every touch point goes through names like `h.p.v`, `o.a`, `e.a`, `e.b`, `l` and `a()`, and through fields named `filteredItems` and `filter`. None of these match what the observer is registered against or what SearchAdapter now exposes: a `listData` list and a `getFilter()` accessor.

I'll write the class against the real APIs. It will implement androidx.lifecycle.Observer with `onChanged`, and get the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)`. On the adapter and layout manager it will call `notifyDataSetChanged`, `notifyItemRangeChanged`, `setSpanCount` and `getItemCount`. I'll read the filter through `getFilter()` rather than a field, since the adapter probably builds it on demand. Keeping local short aliases would only hide the same mismatch. I'll map each call one for one: the no-argument refresh becomes `notifyDataSetChanged`, and the (0, count) call becomes `notifyItemRangeChanged(0, count)`. That keeps behaviour identical. The coroutine launcher `c.e.b.b.b.l.e.b` and the null helper `h_2.a()` are unclear, but they still resolve, so I'll leave them alone.

A few edge cases need care. The adapter and the layout manager can each be null, and both are already guarded. Kind 0 must still launch the coroutine when the adapter is missing. `getItemCount()` returns a primitive that gets boxed into `itemCount`, so the null check can never fire, but it does no harm. Both lists are refilled from the same list, so they start out identical. That matters because sibling code removes the same index from both. FileActionObserver needs the same conversion, including its `renamePosition` lookup and the removal notifications. HomeFragment has to expose `adapter`, `renamePosition`, `newName` and related fields to Java for that to work. SearchFragment's `adapter` and `layoutManager` probably need the same check.

A test should call `onChanged` with kind 0 and a list, then confirm that `items` and `listData` both equal that list and that a full refresh was signalled. It should also cover the null-adapter case and check that the coroutine still starts. For kind 2, it should confirm the query reaches the adapter's filter. For kind 3, it should confirm the layout manager's span count is updated and a range change from 0 over all items is signalled. It should also confirm that an unknown kind throws NullPointerException, as the class comment says.